The binding classes for the note viewer dialog have names that say nothing about what they are for. The abstract base is called NoteItemBinding3, which reads like a third variant of the list item binding, and its concrete class is NoteDetailBinding, which fits neither the dialog_note_viewer layout it binds nor the usual base/Impl pairing that the other bindings use. Anyone reading ViewerNoteDialog, the binder mapper or the instrumentation tests has to work out what these types really are. The names should show that they belong to the viewer, and nothing should behave any differently.

At present ViewerNoteDialog keeps a lateinit binding typed as NoteItemBinding3. That abstract ViewDataBinding subclass holds the view model and the final button and label fields. The concrete NoteDetailBinding extends it, sends every click through onClick by index, and is built by AppDataBinderMapper when the tag is "layout/dialog_note_viewer_0". The tests in NotesTest read the binding back through DataBindingUtil.getBinding and through a binding(viewer) helper. They then touch titleLabel, contentLabel, saveButton, selectButton and pinButton. Every other layout here follows a clear pattern, such as NoteItemBinding with NoteItemBindingImpl or ReceivedNoteBinding with ReceivedNoteBindingImpl. The viewer is the only odd one out, and "Item...3" wrongly hints at a tie to the list row.

I'm renaming the pair to NoteViewerBinding and NoteViewerBindingImpl. That matches the layout name and the Impl suffix the mapper already uses for its siblings. I could rename only the concrete class, or pick a name like NoteDetailBinding for the base, but that would leave the base/Impl split out of step with the rest of the project. Keeping the convention lets a reader predict both names from the layout. The constructor arguments, the field order, the local field count of 1 and the index-to-button wiring all stay exactly the same. Only the type names change, so the mapper's switch case 8 and its exception text stay as they are.

Everything that refers to these types has to change together. That covers the base class declaration and its constructor, and the Impl class with both of its constructors. It also covers the import in AppDataBinderMapper and the `new` expression in case 8, the import and field type in ViewerNoteDialog, and the import and every local variable type in NotesTest. The generic type argument on DataBindingUtil.getBinding in the list-click test changes too. The binding(viewer) helper is probably generic or typed on the base class, and its return type needs a look so the test still compiles. I should also search the rest of the project for any leftover mention of NoteItemBinding3 or NoteDetailBinding, such as other tests, proguard keep rules or reflective lookups, because a missed reference there would only show up at runtime.

No new test is needed, because the behaviour does not change. The existing viewer tests should still pass under the new types: the title shows "milk", the search highlight is a single BackgroundColorSpan, save/select/pin clicks open the right dialogs, and delete with undo works. Together they confirm that the mapper still builds the right class for the viewer layout and that the dialog's binding still reaches the same views.